Several names in the score code say little about what they hold. Examples are the layer address's `position` (with `staffIndex` and `barColumnIndex`), `ScoreUtils.overlaps` and `overlapsAny`, and `NoteEntry` fields such as `index`, `time2` and `voice`. This makes the cursor and layout logic hard to follow and easy to misuse. They should be renamed so each one says what it means, with no change in behaviour.

In this file, `durationBeforeCursor` reads the staff and bar column of the cursor from `cursorChordAddress.layerAddress.position`, using `staffIndex` and `barColumnIndex`. The chord-symbol collision check calls `ScoreUtils.overlaps`. The layer address's field is being renamed to `barAddress`, and its bar column index becomes `barIndex`. In the same spirit, `overlaps` becomes `textsOverlap`, because it compares two `TextViewModel`s with a margin. So this file only needs its references updated. The logic stays exactly as it is: the same staff lookup, the same match of `index` against the bar index and `index3` against the chord index, and the same 0.0f margin in the overlap test.

The rename reaches other places, and each must move together with this file or the build breaks. `ChordSyncHandler` passes `layerAddress.barAddress` to `getBarAt`. `BarLayout` uses `textsOverlap` and renames `overlapsAny` to `hitTestTextLines`. The cursor's `address` becomes `layerAddress`. `getTempoAtBar` becomes `tempoAtBar`. `NoteEntryGroup` becomes `Chord`, and the `NoteEntry` fields get clearer names. No behaviour should change, so existing tests of cursor duration and text placement should pass unchanged. A compile across all callers is the main check.